SDK startup tasks are launched as a set of loose top-level functions with varying signatures, which makes them hard to give a common shape, to test on their own, or to extend. Each startup task should be a self-contained unit that is constructed with its inputs and then run, while the parallel startup behaviour stays exactly as it is.

Right now `launchSdkInitCoroutine` hands `joinAll` one `launch` per task. Each launch calls a plain suspend function such as `cacheClearTask(app)` or `purchaseTokenTask(app, canAds, iabTcString)`. These functions only share a naming habit. Nothing gives them a common shape. So they can't be put behind one type, and a test can't hold a task's inputs apart from running it. I'm turning each of them into a class that takes its dependencies in the constructor and runs through `operator fun invoke`. The call site then reads as `CacheClearTask(app)()`. Construction and execution stay separate, the parallel `launch`/`joinAll` structure is kept, and no new runner abstraction has to be added here.

`consentInitCoroutine` and `consentResetCoroutine` stay as they are for now. The old task functions have to be replaced by the new classes, and any other callers probably need updating. Tests should check two things. Each task class, once built with its inputs, does what the old function did, with `PurchaseTokenTask` still receiving `canAds` and `iabTcString`. And all the tasks are still started concurrently and joined.